The About/contact screen has misleading naming. Its class comment and an inline comment say the contact details come from DataManager, but the screen imports NetworkUtils and takes its values from there. The field that counts taps on the version button is called loadCount, which suggests it counts loads. The names and comments should describe what the code actually does, so readers are not misled. Behaviour must not change.

The click handler on btn_version increments a field, and when that field reaches 5 it shows the credits dialog and resets to zero. So taps 5, 10 and 15 each open the dialog. The field is named loadCount, but nothing about it concerns loading; it only counts version-button taps within one activity instance. Its doc comment already explains this, so only the name is wrong. I'll rename it to versionTapCount in the declaration and at each of its three uses inside the listener. I'll leave it as an instance field rather than moving it into the lambda, because it has to survive between clicks and start from zero when the activity is recreated, exactly as the comment says. I should still search the rest of the file for any other reference to loadCount.

The class Javadoc and the comment above btn_sectionCompany's listener both name DataManager as the source of the displayed details. The class imports pw.motori.moto.util.NetworkUtils, so those comments should name NetworkUtils instead. This is purely naming and comments, and the logic stays identical. A test, if one exists, should still pin down the tap counting: taps 1 to 4 show no dialog, the fifth shows it, and the count restarts afterwards.